Two problems in RTKernel. Services that depend on another only through its option-service list are treated like hard dependencies during the dependency cycle check. Calls to a remote method with no arguments crash because the argument array arrives as null. Optional services should not count as hard dependencies, and zero-argument calls should be accepted rather than fail.

In serviceDependents, each entry from getOptionServices() goes through addCycleDependency with the last argument set to true. That is the same treatment a mandatory dependency probably gets. So an optional service counts as required, and false cycles or failures can be reported. I'll pass false for option services so they are recorded as non-mandatory. The null-result check and its log stay as they are. I still need to look at addCycleDependency to confirm what the flag means.

In the method-dispatch path, the code compares listName.size() to args.length. When a method is invoked with no arguments, args can be null, and reading its length throws. Normalizing a null args to an empty Object array just before that check fixes it. A method with an empty name list then matches, and one expecting arguments is still rejected. This is simpler than guarding each later use of args. Tests should cover a no-argument call succeeding, and a service graph where an optional service would otherwise close a cycle.